The versioning module, like other modules, still refers to Kotlin runtime and Retrofit classes through short, unreadable package and method names. The code should use the real library package names and the named factory and null-check calls, so it reads clearly and matches what the libraries actually provide.

Right now VersioningModule imports DefaultConstructorMarker and Intrinsics from a terse package, k.c0.d. It takes Retrofit from r, and its call adapter is an opaque g_2 from r.y.a. The converter comes inline as r.z.a.a_2.f(), and the result check is Intrinsics.f. None of that says what it is. I'm mapping each one to its library identity: kotlin.jvm.internal for the Kotlin helpers, and retrofit2 for Retrofit. The converter becomes GsonConverterFactory.create() and the adapter becomes RxJava2CallAdapterFactory.create(). The check becomes Intrinsics.checkNotNullExpressionValue, and its message string stays exactly as it is. The same renaming is happening across other modules and fragments, including AddOnServiceModule and the GDPR and checkout fragments, so it has to be consistent.

I'm deliberately leaving the builder calls .c, .b, .a, .e and the final .b(VersioningService.class) alone here. AddOnServiceModule already uses .build() and .create(), though, so whether this Retrofit dependency exposes those short names still needs a look. The main thing a test should pin down is that the project compiles against the real kotlin-stdlib and retrofit2 artifacts. It should also check that createVersioningService still returns a non-null VersioningService.